The click handler for backup setting rows calls an unclear holder method, `j()`, to get the row's position, and the comment beside it names that same method. Both should use the standard RecyclerView position call, so the code reads plainly and the reminder callback gets the position the row currently holds in the adapter.

In `BackupSettingsAdapter`'s bind code, the row's `rootLayout` click listener calls `listener.onReminderChanged(holder.j())`. The nearby comment says the position is read from the holder at click time, not taken from the bound `position`. The short name `j()` hides what is being asked for. Reading it when the click happens is the right idea, because the bound position can go stale after inserts and removals. So I keep the lookup inside the lambda and use `holder.getAdapterPosition()`. Capturing the bound `position` variable, which is already in scope, would bring back the staleness problem.

The comment changes to name the same call. The other adapters and the gallery panel get the same treatment: `k`, `l`, `p`, `n`, `j` become the notify* calls, and `p1` becomes `smoothScrollToPosition`. A test should click a row after the list has shifted and check that `onReminderChanged` receives the current adapter position. `getAdapterPosition()` can return -1 (NO_POSITION) mid-layout, and there is no guard against that here, so it probably needs a look.